The screen tests for the home tab, the Me tab and membership each carry the same setup: starting the stub server before the class and closing the screens they opened after each test. They also repeat by hand how to open and pay a membership order and how to pick photos from the gallery. Any fix to one copy has to be made in every copy. The home test that completes and then deletes a goal is also unreliable: it moves on before the home has reloaded the goal. I want one shared version of each piece, and the goal test should wait for the right state.

Today HomeTest has its own companion object with a @BeforeClass that touches TestServer.server, so the stub server is up before the application reads its URL. It also keeps its own list of ActivityController objects and closes them in an @After. The diffs for MeTabTest and MembershipTest show them doing the same thing. All three classes need this behaviour, so it belongs in one abstract base class next to TestServer. That base keeps the opened list as a protected field, because the tests still add their controllers to it. HomeTest then just extends it. MembershipTest still needs its own @After to reset AppSessionClearer.wxPayComplete. It keeps that @After and drops only the closeAll call, since the base class now does the closing.

HomeTest makes a paid member in three places. Each time it opens an order through app-api/pay/vip/open with channelCode wx_app, then asserts that TestServer.server.markOrderPaid accepts the payOrderId. MembershipTest has a private paidOrder that does exactly this. I am moving it to a top-level function that takes the token and the plan id. The HomeTest call sites then shrink to one line each. The one that first looks up the plan from app-api/pay/setmeal/list still does that lookup and passes the id in.

Picking photos follows the same pattern. The growth-lens test resets DoubleUtils.lastClickTime by reflection, because the gallery ignores a second open within 0.6 s and that static clock outlives the test's clock. It then idles the main looper for a second, taps the upload cell and asserts that PictureSelectorSupporterActivity was started. Next it writes small coloured PNGs into the cache dir and feeds them to SelectorProviders' onResultCallListener as LocalMedia. MeTabTest's pickImage does the same for one image and also taps "select" on a PhotoPickerDialog if one is showing. I am making one shared helper that takes a directory, name-to-colour pairs and an open lambda, and returns the files. The dialog tap does no harm when no picker is shown, so the growth-lens case still works. The ordering matters, because the looper has to be idled before the tap, not after it. HomeTest then loses its Bitmap, File and PictureSelector imports.

The flaky part is the test that completes the goal "一年读完24本书" and then deletes goals. After tapping confirm on the edit menu, it waits only for activeGoals() to reach 2. That can become true before the home fragment has reloaded the goal detail. The next delete menu would then act on the stale, still-current goal. My fix is to capture main.homeFragment.currentTargetDetail before confirming, and then also wait until that reference has changed (checked with !==). That shows the home really fetched the goal again after the server completed it.

The last delete has the same kind of race. Waiting for activeGoals() == 1 alone does not show that the displayed name belongs to a goal the server still lists. So I also wait until name.text is among statuses(), as the earlier delete step already does. Only after that does the test check the "最后一个目标了！" title.

For tests, the helpers are covered by the existing tests that call them. The growth-lens test should still get its two files, plus the trailing null placeholder, in imageAdapter.images, and the member tests should still see AccessChecker.isAllowed(). The goal test should assert the completed status 3 only after the home has reloaded, and the final title only once the shown goal is in the server's list. Whether other screen test classes still copy the server setup needs a look; they could move to the base class later.